The background job that fetches the most recent search history entries for a given travel type is written against short, unclear type names and helpers (m7.i_2, p_2, k7.e, g7.m, and a call into com.bumptech.glide.e). Nobody can tell from reading it that it is an ordinary suspending job, or what its result check does. I want this job, and its sibling database jobs, expressed in the standard Kotlin coroutine and function types, with identical behaviour, so the code is readable and maintainable.

Right now SearchHistoryByTypeQueryJob extends m7.i_2 and implements p_2. Its constructor and create take a k7.e completion, and invoke casts the second argument to k7.e before calling invokeSuspend with g7.m's value m.a. invokeSuspend begins by passing the incoming result to com.bumptech.glide.e.i, then takes the search history DAO, acquires a query with one placeholder and binds the travel type at index 1. The shape, with super(2, completion), a create that rebuilds the job with the same travelType, and invoke chaining create into invokeSuspend, matches a two-argument suspend lambda. The names simply hide that.

So I map each name onto the Kotlin runtime type it plays the role of: SuspendLambda as the base class, Function2<Object, Object, Object> as the interface, Continuation for the completion, Unit.INSTANCE as the value passed to invokeSuspend, and ResultKt.throwOnFailure as the first step of invokeSuspend. I could wrap the old names in aliases or comments instead, but that keeps two vocabularies alive. Going straight to the library types makes this class consistent with the other jobs in app.db.job that I am converting the same way: the delete-by-type, insert, clear and always-address jobs. Other callers that still pass k7.e or expect p_2 probably need the same treatment, and I have to check them.

The query logic, the arity of 2 and the way travelType is carried through create should stay the same. A test should run the job for a travel type and check that it returns the same entries as before. It should also check that a failed incoming result is still thrown rather than ignored.